The plan selector fills its three plan buttons through explicit price and plan setter calls. The plan button now exposes that text as ordinary properties, so the selector should fill the buttons that way and keep showing each offering's price and period.

When the offerings list has at least three entries, PlansView stores it and writes the first three offerings' price and periodFormatted onto binding.first, binding.second and binding.third. It does this through setPriceText and setPlanText. The plan button class is probably being moved to Kotlin properties for its price and plan text, which would leave those setter calls stale. I will assign the properties directly. I don't want to keep a separate setter function next to a property, because that gives the same state two ways in. Whether the old setters still exist, and whether the button's property setters still update the label views, is something I need to check in the button class.

The size guard stays as it is. With fewer than three offerings, no button text is touched. The default-selection logic after it also stays. Around this work, FeatureListView's carouselListener, DiscountPlansView.selectPlan and SubscriptionType2 are also changing visibility. Other callers of the old setters probably need the same update. A test should give three or more offerings and check that each button shows the matching offering's price and period in order. A second case should give fewer than three and check that the button texts do not change.